The Robolectric tests reach into the StartApp entry-point class for shared helpers. ShareAndImageTest calls StartApp.texts to read the labels in a view, and other tests call StartApp.waitFor to poll. This ties every test to a class whose only job is launching the app and printing what it shows. StartApp is being reduced to that role and now runs on the shared server base class, like the other tests. Tests should get these helpers from the common base class, so StartApp no longer serves as a utility dumping ground.

Today ShareAndImageTest extends ServerTest, but it checks the text in the shared card, the photo-viewer overlay and the rank share layout with StartApp.texts. StartApp is also changing: it now extends ServerTest, and it drops its own server start-up plus the Looper, View, ViewGroup and TextView imports, which probably supported its texts and waitFor helpers. So the static StartApp.texts probably goes away or moves to the base class. In that case these three call sites would no longer compile.

The simplest fix is to call texts unqualified and let it resolve through ServerTest, the same way BoardsTest now uses await instead of StartApp.waitFor. I still need to check that ServerTest actually exposes a texts method that takes a View. It must return the visible strings in the same order and with the same filtering as before. If it does not, the assertions on sublists of the shared card will break. That check matters most where the start index depends on whether post.color is empty. It also matters for the exact lists such as "Sunset", "Deniz", "CONFESSIONS" and the rank labels.

A quick win would be to keep StartApp.texts as a forwarder. I'd rather not, because it keeps the coupling that this cleanup is meant to remove. No assertion values change here. The tests should still pin down the same label sequences, which checks that the moved helper returns the same labels for these views. Other tests that call StartApp.texts or StartApp.waitFor need the same treatment, and BoardsTest is already being switched to await.